Several Robolectric tests pick an item from a row's options popup menu. Each one copies the same two lines of shadow-popup plumbing, some with an explicit cast to PopupMenu.OnMenuItemClickListener. The step should live in one shared helper, so the tests read as user actions and any change to the mechanics happens in one place.

In SearchAllSoundActivityTest, popup(title, itemId) taps the row's R.id.img_options_my_sounds view. It then takes the latest PopupMenu from ShadowPopupMenu, casts its shadow's click listener to PopupMenu.OnMenuItemClickListener and calls onMenuItemClick with the item found by itemId. AllSoundListMainActivityTest, FavoritesFragmentTest and MyWelnerioFragmentTest have the same logic, only the last two skip the cast. The shared test helper Screens already holds user-action helpers such as type and the connectivity setter, so a static pick(itemId) there fits. It does what a user's tap on the menu item does. The cast is probably not needed, given that two callers already go without it.

Here, popup keeps its tap first and its idle() last, and only the middle step changes. That leaves this file's PopupMenu and ShadowPopupMenu imports unused, so they go. Screens gains both imports instead. MyWelnerioFragmentTest needs an import of com.welnerio.ui.Screens. Whether the other files already import Screens still needs a look. Behaviour should not change, so the existing popup-driven tests should pass as before.